The shared helper class still refers to its own look-alike names for things the coroutine and serialization libraries already provide: a private job key, interceptor key, stack-frame type, default dispatcher, completion handle and cached-names descriptor. It also uses helper and type names that the rest of the codebase has since renamed. This keeps the class out of step with the library API and with neighbouring files. Every helper should use the real library types and the current project names, and it should behave exactly as it does today: the same job checks, the same context merging, and the same error messages.

Right now the class looks up the job with `JobKeys.KEY` in `isJobActive`, `cancelJob`, `ensureJobActive` and `requireJob`. `tryResumeUndispatched` tests for an interceptor with `InterceptorKey.KEY` and walks a `CallerFrame` chain. `buildCoroutineContext` appends `Dispatchers2.DEFAULT`. `invokeOnJobCompletion` returns a `CompletionHandle` built around a `Callback2` wrapper. `getElementNames` checks for a `NamedDescriptor`. All of these duplicate concepts the libraries define: `Job.Key`, `ContinuationInterceptor.Key`, `CoroutineStackFrame`, `Dispatchers.getDefault()`, `DisposableHandle` and `CachedNames.getSerialNames()`. As long as the class uses parallel names, a context built elsewhere with the real keys might not line up with what these helpers look for. So the fix is to go straight to the library API rather than keep the aliases in sync.

For the completion callback, I pass a lambda that calls `cancellableBase.invoke(th)` and returns `Unit.INSTANCE`. Adding yet another wrapper class would hide a one-line forward. The `ContinuationHolder` fast path stays as it is, and `isOnCancelling()` still decides the first flag. In `buildCoroutineContext`, the rule stays the same: the dispatcher is added only when the merged context is not already that dispatcher and has no interceptor under `CompositionLocals.interceptorKey`. In `tryResumeUndispatched`, the starting frame is still never taken as the coroutine; only frames above it are checked against `ResumeOnceContinuation`.

The rest of the work is catching up with renames elsewhere. Error reporting moves to `Errors.noElement` for the empty-array case and to `ConcurrentModificationThrower.illegalArgument` for the span and paragraph checks. `ParagraphSpan` becomes `ParagraphInfo` in all the binary searches. `DrawModifier` becomes `DrawBehindElement`, and `IntMath` padding becomes `Paddings`. `RowMeasurePolicy` becomes `RowLayouts`, `VerticalBias` becomes `VerticalAlignment`, and the header and footer blocks become `ThemedIconLambda`. I keep the `return 0.0f` after the empty-array report, so the method still has a value if the reporter ever returns. The byte tags passed to these constructors (4, 5, 0) stay unchanged, because they probably select behaviour inside those classes.

Some indirections go away entirely. The item key is now `str + "-" + itemSpec.key`. `Delays.withElement` becomes a plain `modifierCompanion.then(...)`. The paragraph debug string is built with `joinToString` using ", " as separator, no limit, and a formatter that prints each entry as "[start, end)". The old `StringPrinter((byte) 5)` probably produced something similar, but I should compare the resulting message text before relying on it. The surrounding message is still "Found paragraph index … should be in range [0, …)" with the debug info appended.

Other files are being moved to the same names at the same time: `Errors.noElement` in the dispatch code, and `AnimationInternalState` and `MutableStateFlow` in the session holder. I need to check that every remaining caller of the old aliases is updated. Callers of `invokeOnJobCompletion` that stored a `CompletionHandle` also need a look, since the return type becomes `DisposableHandle`.

Tests should pin down the following behaviour:
- `isJobActive` returns true for a context without a job.
- `ensureJobActive` throws the job's cancellation exception once the job is cancelled.
- `cancelJob` is a no-op without a job.
- `buildCoroutineContext` adds the default dispatcher only when no interceptor is present.
- `getElementNames` returns the cached set for a `CachedNames` descriptor and otherwise collects names into a set with duplicates collapsed.
- `requirePositiveSpan(0)` reports "The span value should be higher than 0".
- `findParagraphIndex` reports the end-index message when the index is past the last paragraph's end.